The attendance test opens the group's rank list by calling performClick on the view directly, so it never shows that a real touch reaches it. It also never checks the success screen's close button. Make the test drive the screen with touches at a phone's window size, and confirm the close button finishes the screen.

Today memberPunchesInAtThePlace runs at the default window size. It reaches the rank list through performClick on attendanceAllListLl, which fires the listener even when the view is covered, clipped or has no size on screen. That says little about what a user can actually tap. I want the test to run at a phone-like size, so I give it a Config qualifier of w360dp-h640dp, and I switch to AppHost.touch. The other screen tests are moving the same way. performClick is the ready shortcut, but it is exactly what hides layout problems.

The close button on the success screen is not covered at all. After checking the rank list, I touch R.id.close on `done` and assert that `done` is finishing. There is a risk that the rank activity still sits over `done` when that touch happens. I still need to check whether AppHost.touch dispatches to the view regardless of which activity is on top, or whether it needs the view visible in its own window. Later steps go back to `sign`, so they should not be affected.